ExportButtonsContent still uses the old names after the shared types were renamed. It takes its unit value from E6.p_2.a, reads color chips from ColorOptions.options, and builds chip labels with LambdaSource. The files that change along with it now use kotlin.Unit.INSTANCE and ColorOptions.PRESETS. This file should use the current names so it compiles, and the color chips and their order should stay as they are.

ExportButtonsContent sets up a local unit value from E6.p_2.a near the top of its switch over variant. In the color-chip branch it walks ColorOptions.options.entrySet(). For each entry it builds an S.N.b chip whose label slot is a d0.i_2.d(1205101441, new LambdaSource(label, 14), composer) lambda. The related files have already moved to kotlin.Unit.INSTANCE and ColorOptions.PRESETS. SheetContent, for one, passes ColorOptions.PRESETS to its chip row. So the old references in this file are stale.

The fix is a direct rename. The local unit becomes kotlin.Unit.INSTANCE, and the loop iterates ColorOptions.PRESETS.entrySet(). The label content becomes LabelContent(label, 14), keeping the same kind 14, key and flags. I am not reworking the loop into SheetContent.chipRow. That helper renders through ExportWidgets.renderOptionGroup with its own select callback, not through S.N.b with the cached onClick, and switching to it would change this file's behaviour.

Some things still need checking. LabelContent should exist with a (String, int) constructor and treat kind 14 the way LambdaSource did. PRESETS should hold String keys and String labels in the same iteration order, since the chips follow that order. A compile plus a check that the color chips render in order with the right one selected would cover this.